Our paged list screens each talk to the pull-to-load list view and to their adapters with a different vocabulary for the same operations: marking a load as failed or finished, replacing the first page, appending later pages. Every callback should use one consistent set of calls, so list-loading code reads the same everywhere and stays easy to maintain.

Today the provider list callback calls setLoadFailed(true) on the list view when the response carries an error or onFailure fires. It calls setLoadFailed(false) after a good page, then increments pageNumber. The adapter gets setData for a non-empty first page and addData for later pages. Other screens reach the same list view through setLoadingError, stopLoading or finishLoading, and their adapters use setItems/appendItems or addData/appendData. I am aligning all of them rather than adding aliases next to the old names, because aliases would leave several spellings alive. The list-view flag becomes setLoadComplete(boolean), and plain completion becomes onLoadComplete(). Each adapter gets names tied to its content; here that means setProviders and appendProviders.

The boolean keeps its meaning: true on both failure paths and false on success. The empty first page still calls setEmpty(true) and skips the adapter, and the no-more-data flag is still only ever set to true. Every other caller of the old list-view and adapter methods needs updating together, probably including the adapter and list-view classes themselves. A test should check that success passes false and advances pageNumber, that failures pass true and leave pageNumber alone, and that first and later pages reach the right adapter method.